The login screen's view model still refers to the app container under its old package, which has moved to the dependency-injection package. Its request runner also accepts only one narrow lambda type. Other code also needs a way to reach the container the view model holds.

Today LoginViewModel imports AppContainer from core, but the container now lives in di, so that import has to follow it. runRequest flips the loading flag in LoginUiState with a compareAndSet loop before launching, so a second submit bails on the loading check. It then launches an ErrorStateUpdate wrapping the block in the viewModelScope. Its parameter is typed as Function1Lambda, which forces callers to produce that particular type. Widening it to kotlin.jvm.functions.Function1 lets any ordinary Kotlin lambda be passed. ErrorStateUpdate probably has to accept that wider type too, and that still needs a look.

The container is held in the field named savedState. The name is unclear, but it is what the view model holds. I add a plain getter that returns it rather than exposing the field itself. Other places that still import core.AppContainer probably need the same fix. A test should check that runRequest sets loading before the block runs when given a plain lambda, and that the getter returns the container the view model was built with.